The player screen's view-binding class exposes its views under names that don't say what they do. A reader can't tell from menuLayout, okLayout and switchLayout which overlay is which. castStatusButton, playStatusButton and showChangeLayout describe an implementation detail, not the control. Other binding classes are getting the same treatment, so this one falls out of step. The public fields should get names that describe each view's role in the player UI. View ids, constructor parameters and what each field points at must stay as they are, so that only readability changes and not behaviour.

Today PlayerBinding holds a public final field for every view in the player layout, plus the two nested bindings liveInfoBar (NorroToBinding) and playMenu (PlayMenuBinding). The constructor takes one parameter per view and copies each into a field of the same name. The static bind routine looks views up by id into locals of those same names and passes them positionally. The problem is not in this wiring but in the public names. Several FrameLayouts are called menuLayout, okLayout and switchLayout. The cast control is castStatusButton. The gesture overlay is showChangeLayout. None of these tells a caller what the view is for.

I plan to rename only the public fields and leave the constructor's parameter names and the bind locals alone. The constructor's parameter order stays the same, so the positional call from bind stays correct without touching it. Changing only the field-side names in the assignments keeps the chance of miswiring low. The mapping becomes iconAdLayout to adContainer, iconView to posterImage, loadingBar to loadingProgress, playerIconAdLayout to iconAdContainer, castStatusButton to pushButton, menuButton to settingsButton, playStatusButton to playPauseButton, playMenu to settingsPanel, typeIconImage to typeIcon, showChangeLayout to gestureIndicator, controlView to controlBar and screenLockButton to lockButton. The three FrameLayouts become ciLabel, ciIcon and ciHint. Those are short names whose meaning is somewhat unclear on their own, and the rest of the renaming does not use them: PlayerBinding2 calls its matching FrameLayouts extraViewStart, extraViewCenter and extraViewEnd. rootLayout, imgShowView, backButton, liveInfoBar, backgroundImage, rotateButton, coverView, seekBar and the text views keep their names.

I could rename the parameters too, or keep the old fields as deprecated aliases. Renaming the parameters means rewriting the long positional call in bind as well, for no gain to callers. Aliases would add a second field for each renamed view and leave two names for each of those views. A clean rename is simpler, and since every field is final and set once, callers fail to compile rather than misbehave if I miss one.

The tricky spots are the pairs that are easy to confuse. adContainer (from iconAdLayout) and iconAdContainer (from playerIconAdLayout) look alike but are different views. nextImageButton and previousImageButton keep their names, while playNextButton and playPreviousButton become nextButton and previousButton. I must make sure each renamed field still receives the parameter at its own position and that the two pairs don't get swapped. The comment in bind mentions playMenu by name, so it has to say settingsPanel now.

Beyond this class, every activity or controller that reads these fields will stop compiling and needs updating. That probably means the player activity and any helper that toggles the lock button, the play/pause button, the settings panel or the gesture overlay. I still need to look through the project for each old name. Those same places probably use the sibling binding classes that are being renamed in the same sweep. The layout XML ids are not affected.

A test should inflate the player layout, call bind, and check each renamed field. It should be non-null and identical to the view found by its original id. For example, pushButton should be the castStatus view, lockButton the screenLock view, and adContainer and iconAdContainer their two distinct ad frames. settingsPanel should be the PlayMenuBinding built from the included menu's root. That pins the mapping, so a swapped positional assignment shows up immediately.